The suspend-lambda dispatcher is probably failing to build. Its next-word step (kind 11) and its flashcard-service stop step (kind 24) refer to a quiz view model, an answer result type and quiz options by package names that need a look, because the project's puzzle view model, answer state and app settings now live elsewhere. The next-word step also calls a word lookup that the word repository may no longer provide. This file should compile against the current classes, and the next-word step and the service stop should keep working as before.

Today the file imports answers.AnswerResult, quiz.QuizViewModel and quizsettings.QuizOptions. The kind 11 body uses a vocabulary that fits those names: viewModel.position++ to skip an id, wordRepository.getWord(wordId) to load a word, and presumably a last-answer check, a hint check and a random-insert option. Kind 24 sets a stop request on FlashcardForegroundService. The classes that really exist are probably answerview.AnswerViewModel, app.quiz.AnswerState and review.AppSettings. AnswerViewModel tracks the current word through currentQuestionIndex, which starts at -1, and keeps hintsUsed as a count. It exposes hasStatus and a repository. The service keeps a running flag.

I could rename every call site inside kind 11 and kind 24, or add these names as members to AnswerViewModel. The second choice would spread dispatcher wording into a shared class. Instead I will alias the imports to the names the bodies already use and add private extensions at the top of this file. position reads and writes currentQuestionIndex, so position++ still works. hintUsed is true when hintsUsed > 0. isLastAnswer forwards to hasStatus, and wordRepository returns repository. insertRandomly maps to isShuffleEnabled, on the reading that words not kept in order go back to a random slot. stopRequested is the inverse of running, so setting it true sets running to false. Because the extensions are private, nothing outside this file sees them. The single call whose meaning changes is the word load. It becomes getWordStatus, the same call another coroutine now uses for word progress.

Some edge cases need checking. The loop breaks on a non-null result, so getWordStatus must return null for a missing id, as the other coroutine's null check suggests. I also need to confirm that repository is typed as app.data.query.WordRepository. A test should cover three things. Kind 11 skips ids with no word by advancing currentQuestionIndex and stops at the first id that has one. A hint count of zero reads as no hint. Running kind 24 leaves the service with running false.